The transfer request screen still uses the old WebView manager type and assigns the base-layout flags as properties. The base classes have moved to the web app bridge and setter-style configuration, so this screen no longer compiles. It needs updating to the current APIs.

TransferRequestLayout imports webjs.WebAppMgr. It builds one in the view-creation method from the screen, the WebView and mainActivity, and keeps it in the lateinit webAppMgr that onResumeScreen reads. In init it assigns requireLogin, enabledFXService and showSecondBar directly, then sets rootScreenId to 18. The sibling screens, such as AccountTransferLayout and SecurePasswordChangeLayout, are moving to setRequireLogin/setEnabledFXService/setShowSecondBar. The bridge class is now app.webjs.WebAppBridge. So this layout has to follow or it won't build.

My plan is to swap the import and the field type and call the same three-argument constructor on WebAppBridge. The field name webAppMgr stays, so the resume code keeps working. I'll also change the flag assignments to the setters with the same values (true, true, false) and leave rootScreenId = 18 as a plain assignment. The comment about assigning before onResumeScreen still applies. A check should confirm that the screen still requires login, enables the FX service, hides the second bar, and loads its page on the first resume once the bridge is in place.